The DAO insert methods use names copied from other code. FavWorkLocationDAO.insert takes its list as "workArrayList" and names each element "address", even though the elements are favourite places. Sibling DAOs still mention vehicles. This misleads anyone reading or changing the insert paths. The names should describe the data each method actually handles, with no change in behaviour.

In FavWorkLocationDAO.insert, the parameter is called workArrayList and the loop variable is called address. The Javadoc @param tag also refers to workArrayList. The elements are DbFavWorkLocation objects, and the seven bind values come from their place name, description, contact number, contact person, default flag, latitude and longitude. So "place" for each element and "placeList" for the list say what the data is. The names probably came from copying a template DAO, because WorkTypeDAO, citydao, Business_Type_Dao, Notification_DAO, EmployeeDeviceDAO and DBBranch have the same "address" leftovers, along with "vehicle" or "workArrayList" names. I am renaming those together so the DAOs read consistently.

This is only a renaming. The bind array keeps the same getters in the same column order, and the SQL string does not change. The @param tag has to be updated along with the parameter, or the docs will drift. The parameter name is not part of Java call sites, so callers need no changes. Existing insert and selectAll tests should still pass. The key thing for them to confirm is that the seven values still land in the same columns.